The funds-origin adapter in the deposit amount step no longer builds against the updated shared input component, because its text and help are set in a way the component no longer accepts. It should build again and behave exactly as before.

Right now `onBindViewHolder` assigns `holder.specifyInput.text` as a property. It does this only when the current text differs from `fundOrigin.specifyValue`, so that rebinding does not overwrite what the user is typing. `updateCharacterCountHelp` assigns `holder.specifyInput.help` the formatted remaining-character string. The reworked input view probably no longer exposes text and help as assignable Kotlin properties. A likely cause is that the getter and setter types no longer line up, so no synthetic property exists. That would be the same API shift that is pushing other screens from `getLayoutId()` to `layoutId` and from `koinScope` to `getKoinScope()`. The simplest fix is to call `setText` and `setHelp` directly, rather than wrapping the view or adding extension properties just for this adapter.

The differs-check guard stays. The null-to-zero fallback on `characterCount` also stays, and the remaining count is still `AMOUNT_FUND_ORIGIN_SPECIFY_MAX_CHAR` minus the count. I still need to check the remaining uses of the input view elsewhere in the module for the same breakage.

A test should pin down two things. First, rebinding with an equal value leaves the text untouched. Second, the help text shows the maximum minus the typed count, and shows the full maximum when the count is null.